AndroidWebRequest, like many other classes in the Android layer, still builds diagnostic messages with StringBuilder that are never logged or used. They mark cancelled writes and reads, byte counts, and caught exceptions in the request path. They cost allocations and string work on every request that writes to the output stream, and they clutter the code. The wanted outcome is that this dead work is gone and request behaviour is unchanged.

In the request method, several StringBuilder chains get built and then dropped. One reports how many bytes were written to the output stream, with wording that depends on cancelled. Another reports bytes read when the read is cancelled. One sits in each of the SocketTimeoutException and generic Exception handlers. None of the results goes to a logger or any other sink, so they only waste allocations. The if/else on cancelled after outputStream.close() does nothing else, so I can drop the whole block, not just its bodies. The same goes for the cancelled check before inputStream.close().

Appending e to a StringBuilder calls toString() on the exception. As far as I can tell that has no side effect I need to keep. The return codes stay as they are: RETCODE_FAILED_NETWORK on timeout, and cancelled-dependent codes after ReadFromServer with STATUS_FAILED. The close and disconnect calls also stay. Other classes carry the same kind of leftover and get the same cleanup. A test should show that normal, cancelled, and timed-out requests still return the same codes and callbacks.